Tests that stop the step service can leave its polling threads running after the test ends. A thread that read its flag before teardown may still post to the main looper, so the post lands in the next test and makes it flaky. Teardown should wait until those threads are quiet.

Destroying the step service clears the flag its polling threads read, but a thread already past that check can still post to the main looper. The looper is shared across tests, so the stray post runs in whatever test comes next. I want a helper in TestServer that waits on real time, not the test clock. It should scan Thread.getAllStackTraces() for threads whose simple class name matches and return only when all of them are in TIMED_WAITING, meaning each has gone back to sleep. I reuse the existing waitFor rather than adding a new polling loop. If no such thread exists, the check passes at once.

The callers are WalkScreenTestBase teardown and BackgroundServiceJobsTest, each after destroy(). The red-bag test has the same kind of leak from its coin threads. I handle that by waiting for all 30 coins to arrive in fm_money_fly. A test should confirm that nothing posts into the following test.